Several names in the networks screen say the wrong thing. The set of expanded SSID groups is called `selectedNetworks`, but nothing is ever selected. It holds the groups the user has opened, and `onExpand` toggles them in and out. The built list is called `networkList` although it holds `NetworkItem`s. The `button` parameter of `showMessage` is really a string resource for the button text. These names mislead anyone reading or changing the expand logic. The names should match what the values hold, and behaviour should not change at all.

The fragment keeps a `HashSet<String>` named `selectedNetworks`. Its own comment says the set holds the SSIDs of the groups the user has expanded. `onExpand` adds an SSID that is absent, removes one that is present, and then calls `refreshStatus()`. The set goes to `NetworkListBuilder.NetworkListParams` on every load. The word "selected" suggests a separate selection concept that does not exist. `expandedSsids` says what the set holds, SSID strings for expanded groups, and it matches the comment. The list passed to `networkAdapter.setNetworks` becomes `networkItems`, after its element type. In `showMessage`, the int parameter `button` is passed to `messageViewHolder.showMessage` beside `messageText` and `messageIcon`, so `buttonText` fits that pattern.

This is a pure rename. I could instead rename the field in `NetworkListParams` or the builder's side too, but the builder's parameter name needs a separate look. I'll keep this to the fragment's private members and locals so nothing outside changes. Every use of the field is in `onExpand` and the load path, and all of them must be renamed together or the code will not compile. The Javadoc comment already describes expanded groups and stays as is. The field stays `final` and is initialized the same way, so the start-empty, never-cleared behaviour the comment describes does not change.

The same kind of cleanup is going through the chart and connection fragments alongside this one. There, `gigaString` becomes `gigahertzString`, and its generated binding is updated to match. No new tests are needed. Existing tests of expand and collapse should still pass unchanged: expanding an SSID twice returns it to collapsed, and the rebuilt list reflects the set's contents.